The dialog class and its callers are full of bare numbers where Android framework constants belong: -1, -2 and -3 for the dialog buttons, 0 for visible, 1 for the no-title window feature, 3 for left gravity. Comments exist only to say what each number means. This makes the code hard to read, easy to get wrong (swapping -2 and -3, say), and fragile to review. I want every one of these magic values replaced by the named framework constant it stands for. Behaviour must stay exactly the same, and explanatory comments that only decode a number should go.

Right now BrowserDialog leans on raw integers everywhere. The constructor calls requestWindowFeature(1) with a comment saying 1 is the no-title feature. setButtonVisibility and setButton branch on -1, -2 and -3. Every place that shows a view calls setVisibility(0): the buttons in setButton, the content container in the custom-view setter, listView in setListItems, messageView in setMessage, and titleView in setTitle. alignMessageLeft calls setGravity(3) under a comment naming Gravity.LEFT. The click listener classes pass -1, -2 and -3 to the DialogInterface.OnClickListener. The call sites in BrowserChromeClient and BrowserWebViewClient pass -1 and -2 to setButton.

The values are correct, but they are hard to read. The comments that decode them are the only documentation, and a reader has to trust them. In setButtonVisibility the checks go positive, then neutral (-3), then negative (-2), so a slip between -2 and -3 would be easy to make and hard to spot.

I'll use the framework names: Window.FEATURE_NO_TITLE, View.VISIBLE, Gravity.LEFT, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants, so the compiled values match today's and behaviour cannot change. I could define private constants inside BrowserDialog instead, but that only adds another alias. Callers and listeners already deal with DialogInterface, so the framework names are the shared vocabulary. Gravity and Window need new imports in the dialog class. BrowserChromeClient and BrowserWebViewClient need a DialogInterface import. The three listener classes already use the DialogInterface type for their fields, so they only need the constants swapped in. The comments that merely decoded numbers get deleted or reworded. For example, the Javadoc on DialogPositiveListener and DialogNegativeListener no longer repeats the number in parentheses.

I'll keep the structure as it is on purpose. setButtonVisibility keeps its odd else/if layout and the positive, neutral, negative order. setButton still looks up the string before it checks whichButton, as its comment says. Unknown button kinds are still silently ignored. The 500 ms debounce in DialogNeutralListener is untouched. Its nearby comment mentions 1000 ms; I won't touch that here, but it probably deserves its own look.

The other thing to check is whether any caller, or other listener code, still passes bare -1/-2/-3 or compares the which argument against literals. Those should be converted too, or at least confirmed to match. A project-wide search for setButton( and setButtonVisibility( with numeric first arguments will settle it.

This is a pure rename of literals, so a test should pin down that nothing moved. setButton with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL should make the matching button visible with the right text. Clicking each button should deliver the matching which value to the listener and dismiss only when autoDismiss is set. setButtonVisibility with an unknown kind should change nothing. setTitle, setMessage and setListItems should make their views visible. alignMessageLeft should leave the message gravity equal to Gravity.LEFT.